The second "missing information" step of the login flow is out of step with the helpers it depends on, and it asks for the wrong view model. As written it requests a recipient-search delegate instead of its own step view model. It also calls theming, URL, color and binding helpers in forms that no longer match them. The screen needs to build again and get its own view model, with the login view model attached before initialization. Its theme colors, themed child views and header text (which may be absent) must behave correctly. Until then the login flow cannot finish this step.

Right now the fragment takes a UrlHelper in its constructor and passes it to LoginStepFragment. In onCreate it calls getWithInitializer on the ViewModelGetter with RecipientSearchDelegateImpl::class.java. The trailing lambda builds a list of initializers that set loginViewModel on the new instance, so the call is plainly meant to produce a MissingInformationView for this step. A recipient-search delegate has no business here. The class literal is the real bug, not just a naming mismatch. Because the lambda returns a list, the plural getWithInitializers is probably the matching entry point.

Several other call sites use forms that no longer line up with what they are given. The button color state list passes themeHelper.themeProvider.theme into ColorUtils.darken. What should be darkened is a color, so I will read themeHelper.theme.primaryColor, probably an int. onCreateView calls themeHelper.applyTheme on the root ViewGroup. What it needs is a pass that themes the children of that group, so applyThemeToChildren is the right call. I keep the existing ViewGroup cast, and its documented ClassCastException risk, as it is. The constructor parameter becomes ServiceUrls. I keep the name urlHelper so the superclass call stays untouched.

The header binding deserves care. viewModel.headerText is wired to binding.dateError through observeBusy, which is about a busy indicator, not text. The binder has observeHideableText, which now accepts LiveData<out String?> with an optional array of extra views. That signature fits a nullable header string. It probably hides the TextView when the value is null or empty, which is the behavior I want when there is no header. I could keep a busy observer and set the text by hand, but observeHideableText already handles both the text and the visibility.

Nullability also affects bindField. Its first parameter is LiveValue<MissingInformationBaseViewModel<String>>. The text field states it binds, such as emailError, carry nullable values, so it should be LiveValue<MissingInformationBaseViewModel<String?>>. Inside bindField I need to check that nothing assumes the value is non-null when it sets text on the EditText. In the tree-selection branch, the unchecked cast uses EditableMissingInformation2FieldVMO<TreeNode<*>>. TreeNode should be written without a type argument there, which probably means it is not generic. The existing null check on selected stays, so a null selection leaves the button text alone.

Edge cases: the initializer lambda's viewModel parameter shadows the fragment property. The comment about that stays true, since loginViewModel is assigned to the new instance before initialize(). A null or absent header must not leave a stale dateError visible. The two middle entries of the color list must still be the same darkened primary color at 0.90f. The red resources at the first, second and last positions stay unchanged.

A test should check that onCreate asks the getter for MissingInformation2StepViewModelImpl, and that the loginViewModel initializer runs before initialize(). A second test should push a string and then null into headerText and check that dateError shows the text and then hides. For theming, a check should confirm that the color state list's darkened entries come from the theme's primary color. Compiling this fragment against the current helper classes is itself the first check. Other callers of the old helper names elsewhere in the project still need a look.